On a subway step of a built transport route, the "about wagon congestion" entry does nothing useful right now, so riders can't see how crowded the upcoming trains are. Tapping it should open the next trains heading in the ride's direction. Each train should show when it arrives, as "Arrival in mm:ss", with its wagons drawn under the time. Riders need this to pick a less crowded wagon before boarding.

The route card's subway step already carries a congestion title container. The test currently stops at checking the step's direction, end station and arrival time. What is missing is the behaviour behind tapping that container. It should reveal a list of upcoming trains inside the congestion wagon container. Each row needs a title with the arrival countdown and a layout holding one view per wagon. Other files have to provide the expansion, the arrivals adapter with titleText and wagonsLayout, and the fake data the test environment serves. In that data the first train probably comes in about two minutes and has eight wagons.

The test should reach the container by swiping the steps list, up to ten times, until it is whole on screen, then tap it. It then settles until arrivalsList is shown and has a first child whose wagonsLayout holds exactly 8 children. After that it swipes again until that row is whole. It asserts that the title matches "Arrival in 0[12]:\d\d" and that there are eight wagons. The minute range allows either 01 or 02 because the countdown may tick over between when the data is produced and when the assertion runs. Waiting on the wagon count, not just on the list's presence, avoids racing an asynchronous load that fills the rows later.